The Parcelable code for WifiInfo uses parameter names that hide what each value is. The unmarshalling constructor calls its Parcel "parcelable", which reads as if it were the object being built rather than the source being read. The creator's methods take opaque "p0" parameters. That makes the read-order contract documented above the constructor harder to check against writeToParcel. The wanted outcome is names that say what each value is, with no change in behaviour or in the field order on the wire.

The protected constructor takes a Parcel named parcelable and reads every field from it in turn: ssid, password, level, signal, state, capabilities, scanResult, config, networkId, priority, bssid, ip and address. It then reads the three booleans isConfig, hidden and current, each as a byte compared against 0. In CREATOR, createFromParcel and newArray take parameters called p0, which tell the reader nothing. The doc comment stresses that the reads must match writeToParcel exactly, so this code needs to be easy to audit. Calling the parcel "parcelable" muddles that, because the class itself is the Parcelable.

I'll rename the constructor parameter to parcel and change every read to use it. In createFromParcel the p0 becomes parcel, and in newArray it becomes size, which is what arrayOfNulls takes. I'm doing a pure rename and not reworking the class into a generated Parcelable. That would change how the class is built and could change the wire format, which is more than this cleanup calls for. Kotlin parameter names aren't part of the Parcelable.Creator contract, so overriding with different names is fine.

The edge case that matters is order. Each read must stay in the same position with the same type, including both readParcelable calls with their class loaders and the three byte reads. The same naming pass also fits WifiHelper, where a local called checked is really the saved network configuration, so I'll rename it to savedConfig in both places it appears. For a check, a round-trip test is worth having: write a WifiInfo with distinct values in every field and the booleans mixed, read it back through CREATOR, and compare every field. newArray should return an array of the requested size.